In the NumericKeyboardPopup constructor, the local variable holding the display width is named `ww`, which says nothing about what it holds. The sizing code should read clearly so maintainers can follow how the keyboard's dimensions come from the screen width. The behavior must stay exactly the same.

The constructor asks the WindowManager for the default display and stores its width in a local named `ww`. It then sets keyboardWidth to `ww / 3 * 2` and derives keyboardHeight from that width. The comment above works an example with a 1080 px width, but the terse name makes the reader connect the comment to the variable on their own. I am renaming the local to screenWidth and updating its single use in the keyboardWidth line. The comment already describes it as a width, so it needs no change.

I am not switching to a non-deprecated way of reading the display size or reordering the arithmetic. Either would change behavior, and the integer-division rounding the comment explains has to stay as it is. This is a pure rename of a local, so nothing outside the method is affected. A test would only need to confirm that a 1080 px width still gives 720 by 576.